The APK download in CheckUpdateController's downloadFile never closes the FileOutputStream it writes the update to, so the file handle leaks on every download, including failed ones. The output file should always be closed once the download finishes or fails.

Right now downloadFile declares the InputStream `is` outside the try block so the finally block can close it. The FileOutputStream `fos` is declared as a local inside the try, right after FileUtils.getApkSDUrl returns the target file. That means finally cannot reach it. On a normal run, and on any exception thrown while reading or writing, the stream is probably never closed, and the descriptor is only released when the object is garbage collected.

I'll follow the existing pattern for `is`. I'll declare `fos` as null before the try, assign it where the stream is created now, and close it in the finally block behind a null check, ahead of `is`. The null check matters because an exception can come before the file is opened, for example when the stream is null. Both closes sit in the same try, so if closing `fos` throws, `is` is skipped. That is acceptable here, though try-with-resources would be cleaner if the project's language level allows it.